Small readability cleanup in GoodsActivity (and similar spots elsewhere). It keeps single-use locals that add noise: a LinearLayout cast kept only to pass the inflated dialog layout to the builder, and a boolean kept only to test whether a file exists. Behaviour should stay exactly the same.

In showCustomViewDialog, GoodsActivity inflates R.layout.dialog_layout, casts the result to LinearLayout, stores it in a local, and passes that local to builder.setView. Nothing else reads it, and setView takes a plain View, so the cast buys nothing. It also forces the root of dialog_layout to be a LinearLayout, or the code throws at runtime. In the save path, each entry of ImagePath is checked with FileUtil.fileIsExists, the result goes into lg, and lg is negated right away. I will inline both. Passing the inflated view straight to setView, and calling fileIsExists straight inside the if, keeps the same calls in the same order. The early stop on a missing file, the println and the Toast all stay as they are.

HomeFragment has the same dialog pattern, so I am inlining it there too. MessageActivity still has redundant findViewById casts, which go as well. I should check whether the LinearLayout import is still needed in each file. No new test is needed beyond confirming that the loading dialog still shows and that a missing image still blocks the save.